The playlist manager service no longer compiles against the current Playlist API. The expander and loader classes have settled on one naming scheme: a playlist's display name is its title, tracks are added through a single expand step, and a failed load is reported under a new query name. This service should be brought in line with that API so it builds and keeps expanding and loading playlists as before.

Today the service builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It then copies artist, year, album and genre onto the builder before calling addTracks and build. After loading, it checks loader.isFailed before computing the age from loader.timestamp. The shared Playlist classes have been reworked. The sibling managers now all pass the playlist's title to the expander constructor, call expand(files, titles, descriptions, trackTypes).build(), and ask the loader hasFailed(). This file still uses the old names, so it breaks. I'll pass currentPlaylist.title, switch addTracks to expand, and isFailed to hasFailed. loader.timestamp stays as it is, since the siblings read that same field.

I'm dropping the artist/year/album/genre copies and the comment that justified them. Other managers also stopped copying fields they used to copy, which suggests the reworked expander probably no longer has those fields. I still need to check what the Playlist class now holds, to be sure nothing that should carry over is lost. The stale/fresh age logic doesn't change. A test should expand a playlist from string arrays and check the built playlist's id, title and tracks. It should also check that a failed or cancelled load leaves the status untouched, and that ages past maxAge, or negative ones, still count as stale.